The warning that BiblioWoods BoP edition logs when BiblioCraft or BiomesOPlenty is missing passes a redundant empty Object array to FMLLog.warning. The messages should log the same text with a simpler call, so the fallback branch is clean and easy to read.

In the else branch, three warnings go out through FMLLog.warning: a general complaint, then whether BiblioCraft is loaded (biblioLoaded) and whether BiomesOPlenty is loaded (bopLoaded). Each call ends with `new Object[0]`. That array contributes nothing, because the messages are already built by string concatenation and contain no format placeholders. Since FMLLog.warning probably takes varargs, the explicit empty array is pure noise.

I'll just drop the trailing argument from all three calls and keep the message strings exactly as they are, including the odd emoticon text. I'm not switching to format placeholders for the booleans. Concatenation already works, and this is a trivial diagnostic path. One thing I do need to confirm is that FMLLog.warning actually has a varargs overload, so that a single-argument call compiles. Nothing else in the branch changes. A check should confirm that the same three lines still appear, with their text unchanged, when either mod is absent.